The title screen's scene classes have confusing names. The carousel/grid title scene is called TitleScene2, and the chapter-select scene is called TitleMenu. The title scene should have a descriptive name, and so should the chapter-select scene it opens under global flag 42. The code and tests should then read clearly about which screen is which.

Right now TitleScene next builds a TitleScene2 after the logo, or after the opening video ends. TitleScene2 owns the carousel: selectedIndex, itemActions and the exit dialog. Its START case either opens a TitleMenu, which is really chapter select, or a ScriptScene. I am renaming TitleScene2 to TitleMenuScene, since it is the menu scene of the title. TitleMenu becomes ChapterMenu, because that is what it shows. This is a pure rename, so no behaviour changes.

Every reference has to follow: the helper sprites and runnables that take the parent scene, the dialogs that return to the title, and the javadoc in VideoStopTask. The test fixture's title() helper casts host.current() and returns the scene, and choose() takes it, so both signatures switch to TitleMenuScene. The existing tests then keep pinning the same behaviour: the instanceof check after the video, and the ChapterMenu cast when START is chosen under flag 42.